Opening a local .smali file in the editor gives no report handling. Only .xml files without a registered handler get a fresh report sink. Smali files should get the same fallback, so that their reports are collected and shown like those for XML files.

Right now getFileHandler only acts on file: URIs. It first asks AppPrefs.fileHandlers.find for a handler registered for that File. If none exists, it creates a new ReportSink only when the path ends with ".xml". Anything else, .smali included, comes back null. So a smali file that nobody registered ahead of time has no sink, and its reports probably go nowhere. The cause is plainly that hard-coded extension test.

The smallest fix is to let the same fallback also match ".smali". I could move the accepted extensions into a set, but with only two it would add more structure than it saves. The registered-handler lookup still comes first, and non-file schemes still return null. The match stays case-sensitive, so ".SMALI" will not match, which matches how .xml is treated today. The doc comment needs to mention smali too. A test should check that an unregistered .smali file: URI gets a non-null ReportSink, that .xml behaves as before, and that another extension or scheme still gets null.